The emergency Type2/Type3 request and response models are mapped with an in-house JSON field annotation and depend on a carrier package for the blocked-network type. These models should be serialized and deserialized with Jackson under the same wire names, so that one standard library handles the mapping.

Today Type2Response marks its four fields (activeDuration, blockedMccMncList, perCountry, updatePeriod) with serialization.JsonField and takes BlockedMccMnc from carrier. The sibling models (Type2Request, Type3Request, Type3Response, CountryInfo, CountryInfoForType2Req, Location, EmergencyInformation) use the same annotation. I'm moving all of them to Jackson's @JsonProperty with the names unchanged, so the JSON contract stays the same. BlockedMccMnc moves into this remote package as a Jackson-annotated class, which lets the carrier import go. Content and TimeInterval, which EmergencyInformation references, also need Jackson annotations.

Keeping explicit names on private fields is better than relying on getter-name inference, because the JSON keys stay pinned even where accessors differ. Defaults still matter: without a constructor, the ints read 0 and the lists stay null until set, and the init job checks perCountry for both null and empty. A test should round-trip a sample Type2 payload and check that every key maps. It should also check that a missing perCountry stays null and that BlockedMccMnc.encode gives "450-05,450-08". Whatever object mapper the callers currently use probably needs a look too.